The RecyclerView touch listeners implement an interface and override methods with short, unclear names like `RecyclerView.e`, `a` and `b`. These names do not match the public RecyclerView API. They should use the standard item-touch-listener interface and callback signatures, so the classes build against the library and read clearly.

Right now `RecyclerItemTouchListener` implements `RecyclerView.e` and overrides three methods. The first is `a(MotionEvent)`, which passes every event to the GestureDetector and returns a result. The second is `a(boolean)`, which is empty. The third is `b(MotionEvent)`, which is also empty. These names are unclear, and they are not the members of RecyclerView's public API. The class should implement `RecyclerView.OnItemTouchListener`. It should override `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. The real signatures of the two touch-event callbacks take the RecyclerView as an extra first argument, so this is not a plain rename of the methods.

The method bodies stay as they are. The detector still gets every intercepted event, and the other two callbacks stay no-ops. `RecyclerGridTouchListener` and `GestureTouchListener` have the same pattern and need the same fix. The item decorations also call `LayoutParams.a()`, and that should become `getViewLayoutPosition()`. Any other callers of the short names probably need a look too. A test should check that taps on items still reach the gesture detector and fire the click callback.